The Opus encoder setup in BleFromT3 (and likewise in AudioInput) passes bare integers such as 2048, 4006, 4002 and 4010 to the Opus wrapper. Comments beside them are the only clue to what each one means. The goal is encoder configuration that reads clearly and can't quietly drift between the two places that create encoders. The encoding behaviour must stay exactly the same.

Right now BleFromT3 creates an 8 kHz mono Opus encoder with application code 2048 (VoIP). It then calls opusEncoderCtl three times: 4006 with 0 to turn VBR off, 4002 with the service's Opus bitrate, and 4010 with 0 for complexity. Only the inline comments explain those numbers. AudioInput does the same thing and comments only some of its calls. If anyone edits one copy, a wrong number is easy to miss.

I'll give these values names on OpusAudio and use the names in both files. OpusAudio is the class that wraps the native calls, so it's the natural place for them, and keeping them there avoids a separate copy in each caller. The constant values have to match the integers used today. That way VBR stays off, complexity stays 0, the bitrate still comes from getOpusBps, and the native side gets identical arguments. The inline comments that only decoded the numbers can go, though the VBR note is still worth keeping. A test only needs to confirm that each constant equals its old literal (2048, 4006, 4002, 4010). Any other callers passing raw codes still need a look.